The Dropbox test's URI check is hard to read and can fail for the wrong reason. It compares the expected notes.txt URI against an inline instanceof conditional that yields null if the list adapter is some other type. The check should be a plain assertion against the adapter, so failures point at the real cause.

Right now the test waits for the rows "..", "Old", "a.jpg", "b.png" and "notes.txt". It then asserts the URI at position 4 through a ternary. If the list's adapter is a DropBoxAdapter, the ternary calls getUriAtPosition(4); otherwise it returns null. After that it ticks the checkbox on row 2, and only then casts the adapter into a local to check getSelectedUris. So the adapter is fetched three times, in two different ways. The ternary also hides a wrong adapter type behind a vague "expected a Uri but was null" failure.

I'll move the DropBoxAdapter cast up, right after the wait, and run both assertions through that one local. If the adapter has the wrong type, the test now fails at once with a ClassCastException, which is the real cause. What the test checks stays the same: notes.txt maps to dropbox://private/Photos/notes.txt, and ticking row 2 selects only a.jpg. Nothing outside this test changes.